The admin review screen refers to its layout and its clickable rows by bare integer resource ids. Those numbers are tied to one particular build of the resource table. Once resources are added or reordered, they can point at the wrong layout, or the click handler can stop matching the rows. The screen should inflate the admin-check layout and route the user, owners-committee, preparatory-initiator and committee-opening rows to their screens by named resources. The permission check that guards each row must keep behaving as it does today.

Today `onCreate` calls `setContentView(2131492906)`, and `onClick` switches on `v.getId()` against literal ints such as 2131298296 and 2131296620. Nothing in the source ties those numbers to a layout or a view, so any resource change can silently break the screen. The view binding class for this activity is being moved to named ids such as `R.id.user_confirm` and `R.id.choubei_faqiren_confirm`. It hands the clicked row straight to `onClick`, so each case label has to equal the id that the binding uses for that row. Leaving the switch numeric while the binding goes symbolic is exactly the drift I want to remove.

I'll import `com.syrorix.xilin.R` and use `R.layout.activity_admin_check` plus the matching `R.id` names in the cases. The owners-committee row is named `yeweihui_unread_count_01_yeweihui_confirm`. That name is odd and its meaning is unclear, but it has to stay identical to what the binding uses, so I won't rename it here. A switch on `R.id` fields only compiles if those fields are compile-time constants, which is probably true for this app module; I should confirm that before relying on it. The rest of this file still needs a look for other numeric ids, including the loop at the top of `onCreate`. The same conversion is happening in sibling activities, although some of them still pass numeric drawables to `title.setLeftImage`.

Behaviour inside each case stays as it is. Each row first checks `VERIFY_PERMISSION`, and without `HAS_RIGHT` it shows the status dialog and returns. A test should inflate the activity and tap each of the four rows. With the right, each tap should start the expected activity, and the preparatory-initiator row should carry `type` 2. Without it, each tap should show the dialog and start nothing.